The announcement list misbehaves when things go wrong. If a pull-to-refresh or load-more request fails, the app shows an error toast, but the refresh indicator and loading state never end, so the person cannot pull again to retry. If they leave the screen before the server answers, the late answer can crash the app. When the user's own list is empty, the "暂无通告数据~" hint also appears on the wrong list. Failed requests should end cleanly so a later pull works, a late answer after leaving must not crash, and the empty hint should show on the list being viewed.

Today the observer in MyAnnouncementFrag only ends the loading state in onComplete, which calls hideLoading and then finishRefresh or finishLoadMore depending on page. onError just toasts. An Rx stream that errors never reaches onComplete, so after a network failure the SmartRefreshLayout stays in its refreshing state and the loading indicator stays up. The page counter is also left pointing at a page that was never loaded. onComplete reaches the refresh layout through view?.findViewById(...)!!, which throws once the fragment's view is gone. The observer is not disposed either, so an answer that arrives after the screen is destroyed still runs and hits that !!.

I make onError end the request the same way onComplete does: hide loading, then finish the refresh on page 1. On later pages it steps page back by one and finishes the load-more, so the next load-more asks for the same page again. In both callbacks I use ?. instead of !!, so a missing view is skipped quietly. I keep the observer in a CompositeDisposable field and clear it in onDestroy, so a late answer is dropped. Null-safe calls alone would hide only the crash at the refresh layout; disposing stops the adapter updates as well.

Two smaller faults sit in the success path. When count is 0, the empty view always goes on myAnnounceAdapter. The doc comment says negative states select the user's own lists, which are probably shown through announceAdapter, so I pick the adapter by states < 0. On page 1 both adapters get the same list instance. Later addData calls on each adapter would then probably append to one shared backing list twice, so announceAdapter gets its own copy.

Tests should pin the two user-visible behaviours. In one, an assembly hook makes the observable fail during autoRefresh, then a new announcement is posted and the list is pulled again; the second pull must succeed and show two rows. In the other, the io scheduler holds back the answer while the activity is built and destroyed, then the held work runs on another thread. The RxJavaPlugins error handler must record no crashes.